The related-search paging in the search keyword adapter hardcodes the page size of 10 in two places in the index-map building code. Separately, a constant declares the per-page count, and a comment warns that the two must be kept in sync by hand. Make the page size defined in one place, so that changing it cannot leave the rows shown and the "more" button disagreeing.

In two places the adapter computes pageNo as relatedSearchPageNo times the literal 10. The first has a comment about 25 keywords, and the other is inside the block that adds RELATED_SEARCH_TITLE. Each then compares the relatedKeywordList size against pageNo. If the size is larger, it adds RELATED_SEARCH_KEYWORD rows capped at pageNo, and that branch is probably where the more button comes in. Otherwise, per that 25-keyword comment, it shows all rows and a spacer. RELATED_SEARCH_VIEW_COUNT already exists in the companion object with the value 10, and its doc comment only reminds readers to match the literal. That is a duplicated magic number held together by a comment. The obvious fix is to use the constant at both sites and drop the now-pointless comment.

I'm keeping the constant's value and the comparison exactly as they are, so behavior doesn't change. Other uses of the literal 10 for this paging elsewhere in the file still need a look, and so do any external readers of relatedSearchPageNo. A test should pin down the boundary: with 25 keywords, pages 1 and 2 show 10 and 20 rows plus the more button. At page 3, 30 is at least 25, so it shows all 25 rows with the spacer. The cases where the size equals a multiple of the page size should also be checked.